On the log-out screen, each time a new SMS verification code is requested, a fresh countdown starts on the "get code" button while the previous one keeps running. The timers fight over the button's text and state. They also keep ticking after the screen is closed, updating a view that is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the observer on viewModel.smsCodeData creates a local SmsCountDownTimer from the emitted seconds and starts it. Nothing keeps a reference to it. A second emission, say after a re-request, starts a second timer. Both then update binding.tvGetCode on every 1000 ms tick, and whichever finishes first probably resets the label to the "obtain" string while the other is still counting. Because no reference survives, nothing can cancel the timer in onDestroy either. So it outlives the activity and holds on to the binding's view.

I'll keep the timer in a nullable property on the activity. In the observer I cancel any existing timer before building and starting the new one. In onDestroy I cancel it and null the field before calling super. The alternative of ignoring new emissions while a timer runs would drop the fresh duration from the server, so replacing the timer is the better choice. A test should emit twice and check that only the latest countdown drives the button. It should also destroy the activity mid-count and check that no further ticks reach the view.